Deleting a comment on the shop detail page can crash the app. This happens when the row being removed is no longer among the list's visible children, for example after an earlier delete has already taken rows away. The comment should still be deleted cleanly even when its row is out of sight.

RemoveItemRunnable fades out the deleted comment's row. It looks the row up with getChildAt, passing the item's list position minus getFirstVisiblePosition(), and calls startAnimation on the result. RemoveAnimationListener then does the actual removal when the animation ends. The list only holds views for visible rows. If the row has scrolled out of view, or an earlier delete shrank the list before this runnable ran, getChildAt returns null and startAnimation throws. The removal never happens.

I keep the lookup as it is and store the result in a local View. When it is null, I skip the fade and call RemoveAnimationListener's onAnimationEnd directly, then return. That reuses the existing removal path instead of duplicating it. Guessing a different child to animate would be worse, because it could fade the wrong row.

A test should pin down the race. Two comments are both owned by the user, and the second delete is slowed. The second delete then fires after the first row is gone. The test checks that only one visible child remains, and that both comments end up deleted with no crash.